The schedule manager is out of step with the rest of the codebase. Other classes now log through one shared logging instance, using `debug` and a warning call that takes the exception. The scheduler still uses the older logger entry point and its old warning form. It also gets its wake lock through the old manager class and hands tasks an outdated callback type. The scheduler needs to use the same logging, wake-lock and task-callback types as everything else. Its behaviour must not change: the same messages, the same alarm handling, and the wake lock is still always released.

Today every diagnostic in `ScheduleManagerImpl` goes through `CompositeLogTree.LOGGER`. That covers the "Loaded:" dump after `store.loadAll(tasks)`, the per-task updates during initialization and in the regular update loop, the "fire:" line, and the alarm set and stop messages. The one failure path, the catch in `FirerTask.run()`, calls `LOGGER.warn(TAG, e, ...)`. The wake lock for the firer comes from a `SollaTroManager` built on the submitting context. `fireTask` passes an empty anonymous `ReminderListener` into `st.execute`.

The rest of the project is settling on a single facade, `CompositeLogTree.INSTANCE`. Plain messages use `debug`. Warnings that carry an exception use `warnWithThrowable(tag, throwable, message)`, which keeps the throwable-before-message order the old call here already uses. `ScheduledTaskStore`, `BaseSettings`, `SettingBatchWriter` and `ComponentManagerImpl` are all moving to that shape. `ComponentManagerImpl` also keeps a two-argument `warn` for warnings without an exception. So this class should follow the same convention rather than keep its own. The old `LOGGER` path is probably on its way out.

I'll make each debug call an `INSTANCE.debug` with the same tag and the same string. That includes the existing "milliseonds" spelling, since changing log text isn't part of this. The firer's catch becomes `warnWithThrowable` and not the two-argument `warn`, because the exception is the useful part and must not be dropped. I considered keeping a local alias field for the logger, but other classes call `INSTANCE` directly, and matching them keeps this class easy to search.

The wake lock moves to `SollaTroManagerDelegate`. It is still built from the same context, and `getSollaTro(TAG)` is still called on it. `acquire` and `release` stay as they are. I still need to confirm that the delegate exposes `getSollaTro` with that signature and returns the same `SollaTro` type. The ordering in `FirerTask` must stay intact: the lock is taken on the submitting thread with a 10 * 1000 timeout, and released after the try/catch whether or not `fireTasks` threw an `Exception`. I'm not touching that flow.

For `fireTask`, the callback becomes an empty anonymous `schedule.ScheduleItem`, which needs its import. This only works if `ScheduleTask.execute` accepts a `ScheduleItem` and `ScheduleItem` is an interface or abstract type with no required members. That needs checking along with any other callers of `execute`. The `SollaTroManager` import is replaced, and nothing else in the file should still reference `ReminderListener` or `LOGGER` once I'm done.

The first check is that the module compiles with no reference to the old logger, manager or listener types. Behaviourally, a test should confirm three things. When `fireTasks` throws, the exception reaches the warning-with-throwable path and the wake lock is still released. `fireTask` calls `execute` on the task exactly once with a non-null item. Loading, updating and alarm scheduling produce the same debug messages as before, with the same tags.